The Blaze listener, like the other mob listeners, wraps the single egg it hands out in an explicit one-element ItemStack array and imports ItemStack just for that. It should pass the egg directly so the code reads plainly and matches its siblings.

Right now the click handler checks for the "§aAnimals" inventory and the "§7Blaze" display name. It then calls addItem with a newly built ItemStack array holding the one egg from Main.main.createCustom(Material.MONSTER_EGG, 1, (short) 61, "§aBlaze"). addItem is varargs, so the array only adds noise, and it is the only reason ItemStack is imported. I will pass the egg straight to addItem and drop the import. This is the same cleanup I am making in Creeper, Witch, Skeleton and Zombie, so all the listeners read the same way.

The behaviour should not change. The same single egg with the same name "§aBlaze" and data value 61 is passed, and the ignored leftover map from addItem stays ignored. Before dropping the import I will check that nothing else in the file still refers to ItemStack. A test would click "§7Blaze" in "§aAnimals" and confirm exactly one egg named "§aBlaze" is added.